The settings job tests (about, help, keep-alive) tap the home screen's menu button and then at once tap items inside the menu. Nothing checks that the drawer actually slid open and the items are on screen. A broken menu could therefore go unnoticed. These tests should open the menu the way a user does, confirm it is open, and only then pick the entry.

Right now each test calls Steps.tap(main, R.id.fl_more) and goes straight on to tap ll_about, ll_help or ll_sys_set. tap finds the view, clicks it and waits briefly. It never checks whether the DrawerLayout (root_main) has opened on the right side. A test can reach a view that is still off-screen, so it can pass while the menu never opens. I will move the menu opening into a shared Steps helper, openMenu. It taps fl_more, then waits over frames until the drawer reports isDrawerOpen(Gravity.RIGHT), and throws an AssertionError saying the menu did not open if it never does.

Putting this in Steps rather than repeating a drawer check in every test keeps one definition of "menu open". The gesture and mine test classes use the same pattern and get the same replacement. Along the same lines, tap and the popup clicks should go through AppTestSupport.press, and checkboxes through tick, so interactions act on what is actually on screen. A failure should name the missing menu, not some later missing activity.